A report that uses a view component can fail once its property mappings are read back. Each mapped property's values are kept as a plain list, but the code that consumes these mappings probably expects a Vector. Mappings should come back in the form the rest of the report code expects, so view components load, edit and run normally.

JetRptViewComponent builds a list of values for each mapped property in three places. One parses the stored mapping string: each entry is split on FIELD with a limit of -1, so trailing empty fields are kept, the first field becomes the key, and the rest become the values. The others are appendPropertyMapping, which replaces any earlier values with a one-element list, and the lookup that puts a single empty string in for a property with no mapping yet. All three create an ArrayList, while other code reading from getMappingHash probably casts the values to Vector, as much older report code does. I still need to check those readers.

I could change every reader to accept List, but those readers are scattered and I can't be sure I'd find them all. Creating Vector in these three spots is smaller. Vector already implements List, so the declared List types and this file's own casts keep working. The java.util.ArrayList import is then unused and goes. A test should parse a mapping string, append a value and look up a missing property, then check that each stored value is a Vector and that the contents and the empty-string default are unchanged.